The catalogue screens go quiet when a network request fails. The progress overlay stays up and nothing tells the customer what went wrong. If the add-to-cart or stepper request on product details fails, the screen still shows the cart line as changed. The stepper also acts on whatever unit the spinner shows now, not the unit that was actually added. Leaving a screen before its reply arrives can crash the app. Failed loads should hide the overlay and report the error. Failed cart changes should be undone on screen. Quick navigation must not crash.

Today the category, sub-category, product list, offer and product details fragments start their Rx requests with subscribeOn io and observeOn main. Their onError bodies are empty, so a failed load leaves progressLayout visible and shows no message. None of these subscriptions is kept. A reply that arrives after the user has gone back is still delivered to a fragment whose views are gone, and probably to a null activity, which is where the crash comes from. On ProductDetailsFragment the add button hides itself and shows the stepper before the request returns. The stepper sets qty and calls jsonCallForCartIncDec using the current spinner unit, so a failure leaves the screen out of step with the cart.

The fix in the fragments follows one pattern. Each fragment holds a CompositeSubscription, adds every request to it, and clears it in onDestroyView. Each onError hides the overlay and shows a Toasty error with the exception message. I prefer clearing in onDestroyView over null-checking getActivity inside each callback, because that stops every late delivery at one place. It also fits how these fragments are used, since they sit on the back stack and their views get rebuilt. On details I keep the unit sent with the add request in cartUnitId so the stepper changes that line. I pass oldValue into jsonCallForCartIncDec so a failure can put the number back. A failed add puts the add button back and hides the stepper. I also guard unitQtyId against null, because it can be unset when details never loaded.

Most of my effort goes into the tests, and they need to pin behaviour rather than code. I add a helper, failureShown. It runs an action and waits until the named screen is current, the progress overlay is hidden, and the toast count has grown by exactly the number of requests that screen makes. The counts matter. Going back to ProductListFragment or SubCategoryListFragment fires two requests, and the other screens fire one. Counting toasts proves each failure is reported once and not swallowed.

The offer test opens details with the network cut and expects one failure. Tapping add with no unit chosen must give the "Select Quantity" toast, not a crash. Going back must show the offer list failing once. The second test picks a unit, cuts the network and taps add. It expects the add button visible and the stepper hidden afterwards. It then walks back through products, sub-categories and categories, checking each failure.

The stepper test is the subtle one. I add with unit 1, switch the spinner to unit 2, then step down, and expect "Basmati Rice removed from your cart". That shows the stepper acted on the line it added and not on the spinner's unit. Next I add again, cut the network, and step up. The number must return to "1". A failed step down from 1 must leave the stepper shown, the add button hidden, and the number still "1".

For the crash case I install an uncaught-exception handler on the main thread that rethrows as an AssertionError, so any late-reply crash fails the test, and I restore the old handler in finally. A second helper, leaveAtOnce, opens a screen, runs executePendingTransactions, asserts that the current screen changed, goes back at once, and waits for the list below to get its adapter again. I use it on a banner image tap, the categories menu, a category row, a product row and a sub-category row. The banner case waits for its two images before tapping. The other fragments need the same subscription and onError treatment, and I still need to check each one.